The events list in DisplaysFragment gets its item animator from a class named bt0 in the unnamed package. The name tells a reader nothing about what the animator does. The list should use the standard RecyclerView item animator so that readers and maintainers can see plainly how row changes animate.

In DisplaysFragment's view setup, listDoc gets a LinearLayoutManager and then setItemAnimator(new bt0()), with bt0 imported from the unnamed package. Other screens, such as AppNotesActivity and BlueLabelLogsFragment, use the same bt0 for their lists. TriggersFragment uses RecyclerItemAnimator. These are being moved to androidx's DefaultItemAnimator, and this fragment should match. I could keep bt0 and give it a clearer name, but the framework class already does this job. Pointing at it drops one more reference to the unclear type and makes all the screens consistent.

The work is an import swap from unnamed.bt0 to androidx.recyclerview.widget.DefaultItemAnimator, plus the constructor call. The swipe refresh listener and the filter spinner stay as they are. I still need to check whether bt0 had any custom timing or behaviour that this screen relied on. Once no file references it, it can probably go. A test should check that the list still animates inserts and removals and that swipe-to-refresh still reloads.